Many helper methods in this string utility class have parameter names that say nothing about their role, or that actively mislead. In the warn-log concatenation helper, the parameter named `tag` is actually the message text, and the real log tag arrives under a generic name. Elsewhere, plain integers are called `preKey` or `userName`, and layout ids and flags are called `keyCount` or `baseOffset`. Anyone reading or calling these helpers can easily pass arguments in the wrong slot. Every parameter should be named for what it does, with the doc comments to match, and behavior must stay exactly the same.

The helpers in this class work correctly, but their parameter names come from unrelated contexts. The worst case is `logWarnConcat(String tag, String extra, String str)`. It calls `Log.w(str, tag + extra)`, so the parameter called `tag` is really the first half of the message, and the real tag is `str`. The doc comment already says the last argument is the tag, so the comment and the signature disagree. Similar mismatches appear throughout the class. `logDebugAppendInt` and `logWarnAppend` take their log tag as `processInfo` or `string`. Integer and long values that are simply appended are called `preKey` or `userName`. `inflateView` passes a layout id as `keyCount` and the attach flag as `baseOffset`. `setTextAndFindView` calls its text view `postKey`, its parent `currentKey` and its id `bit`. `computeQuotient` calls its divisor `foregroundColor`. `getMapValueById` uses field-like names, `mEditTextApprove` and `mMapSettings`, for plain parameters.

The fix is to rename parameters only, so that each name states its role: `tag`, `text`, `value`, `divisor`, `layoutId`, `attachToRoot`, `parent`, `id`, `textView`, `editText`, `map`, and for `toastAndLogException`, `shown` against `error`. I am deliberately not reordering any parameters. Reordering would look cleaner for `logWarnConcat`, since putting the tag first would match `Log.w`. But several of these methods take two or three `String` arguments in a row. Swapping their positions would still compile at every call site while silently exchanging tag and message. A rename cannot change any call site, because Java binds arguments by position.

The doc and inline comments have to move with the names, or they will point at names that no longer exist. Several comments mention the old names: the note that `preKey` stays in the builder after logging, the toast comment about `processInfo`, the zero `foregroundColor` note, the `baseOffset` attach explanation, and the `currentKey`/`bit` lookup note. Each one should name the new parameter and keep its meaning. That includes the worked example for `computeQuotient`, where (10, 4, 3, 4) gives 18/4 = 4 because the method multiplies before it divides. The `toRemoteException` comment should say that the returned exception carries neither `tag` nor `error`.

I am leaving some names alone, such as `processInfo` in `concatStringInt`, `lengthPlus` and the `newBuilder*` methods, and the parameters of `scaleOffset` and `multiplyAdd`. In those methods the name does not contradict how the value is used, and I want this pass limited to names that mislead or are referenced in comments. They can be revisited later.

Nothing in any method body changes except identifiers, so control flow, argument order to `Log`, `LayoutInflater.inflate` and `StringBuilder` are untouched. Other files may refer to these parameter names in their own docs or local variables. That still needs a look, though callers compile unchanged either way.

Tests should pin down behavior the renames must not disturb:
- `logWarnConcat` logs under its third argument, and its message is the first argument followed by the second.
- `logDebugAppendInt` leaves the appended value in the caller's builder.
- `computeQuotient(10, 4, 3, 4)` returns 4, and a zero divisor throws `ArithmeticException`.
- `toastAndLogException` appends "null" for a null message and logs the second throwable, not the first.
- `getMapValueById` returns null for a map keyed by `Long`.
- `inflateView` returns root when `attachToRoot` is true.